The nested pick list on the add-ticket form misbehaves when option names repeat: a child with the same name as its parent, or the same name under different parents. Such children can be treated as separate entries, going back up the breadcrumb can drop earlier levels that share a name, a same-named parent in another branch shows as preselected, and the translated breadcrumb can get out of step with the raw one. Translated labels can also jump out of their original order. Nested selection should follow the actual path and keep option order, so users can pick and see the right values.

In `checkAndPopulateOptionsTreeMap`, a leaf gets a trailing ':' on its key when `key == value && isLast`. The comment says this only happens at level 0 for single-part entries, but nothing in the condition enforces that. At a deeper level the key and value can probably match too, for example a child with the same name as its parent, and then that leaf gets the colon and is keyed apart from its siblings. I am adding `level == 0` so the condition says what the comment says, and rewording the comment to match. In the same function, when a translated value replaces the raw fallback, the code removes the fallback and appends the translation. That moves the entry to the end of the list and changes the display order. I will find the fallback's index and put the translation in that slot instead. If the fallback is not there, the translation is appended as before.

The breadcrumb code has a length mismatch. `currentSelectedArray` gets `selectedValues.subList(0, size - 1)`. The translated array gets `value` first and then one entry for every element of `selectedValues`, including the last. So the translated array ends up one entry longer than its raw partner. I will loop over the same sublist so both arrays stay the same length. I would rather fix the loop than trim the list afterwards, because the two arrays are meant to stay index-aligned.

`removeSubCurrentValuesSublist` removes by value. It collects the tail sublist into a set and calls `removeAll` on the whole list, so any earlier entry with the same value is removed too, not only the tail. If the path is "A", then "X", then "A", cutting from index 2 also removes the first "A". Calling `clear()` on the sublist view removes exactly that index range from the backing list. That is the intended behaviour, and it works the same way for both arrays.

The preselection check in the tap handler compares one element, `selectedValuesArr[nextIndex - 1] == tempId`. A parent with the same name in a different branch at the same depth therefore counts as being on the preselected path. I will compare the whole prefix instead: the breadcrumb without its first element, which I take to be the root entry, plus `tempId`, against `selectedValuesArr.subList(0, nextIndex)`. The existing `size >= nextIndex` guard keeps `subList` in range. I still need to confirm that `currentSelectedArray` has exactly one leading entry at that point, so that `drop(1)` lines up with the preselected depths. Otherwise the comparison can fail even on the correct path.

Tests should cover these cases. A child named like its parent (for example "A:A") should group as a normal level-1 leaf. A late translation should keep the fallback's position. The raw and translated breadcrumb arrays should be the same length after setup. Cutting the breadcrumb back when an earlier level repeats a later value should keep the earlier entry. Two branches each holding a child of the same name, with only one of them preselected, should show the preselected state only in the right branch.